Lossless WebP images decode with wrong pixels in two places. Palette-indexed pixels whose index is past the end of the palette are not left as zero. In one predictor transform path, each pixel is summed with the wrong neighbour. Both should produce correct decoded output.

In the color-indexing loop, when the index read from the green channel is at or beyond paletteWidth, the code writes ZERO_PIXEL. It then falls through and unconditionally calls setPixel with getPixel(source, idx, 0). That overwrites the zero, and it reads outside the palette's width. The fix is to make the palette lookup an else branch, so out-of-range indices keep the zero pixel. I prefer this to clamping the index, because the intent is clearly to emit zero for invalid indices.

In the predictor loop, offset4 is computed from row * stride, so the pixel directly above lies one stride back. The code subtracts cols instead. That is only correct when stride equals cols, so any padded row layout adds the wrong byte. It should use offset4 - stride. Tests should cover a palette image with an index greater than or equal to the palette width, and a predictor-transformed image whose stride differs from its column count.